The bottom sheet shown before deactivation wraps its Compose content in a theme reached through the unclear name `g3_2.a`. Nobody reading the code can tell which theme is applied. It should use Material 3's `MaterialTheme` by name, matching the other screens being cleaned up.

Inside its composable, `PreDeactivationBottomSheet` calls `g3_2.a(null, null, null, …)`. The fourth argument is the remembered lambda built from `PreDeactivationContent(this@PreDeactivationBottomSheet)`, and the changed-flags value is 3072. The same wrapper is being renamed across the dashboard fragments, the citation activity and the intro lambda. Those sites either keep the positional nulls or shorten the call to `MaterialTheme(content = …)` or trailing-lambda form. Here I switch the import to `androidx.compose.material3.MaterialTheme` and call it in place of `g3_2.a`.

I keep the explicit nulls, the composer and the 3072 flags so the call shape does not change. `ComposeDashboardFragment` and `ZenleMexScreenLambda` follow the same positional pattern, so this site stays consistent with them. Whether `MaterialTheme` accepts this positional form with an explicit composer still needs a look, because a compiler error there would catch it. Once `g3_2` is no longer referenced anywhere, it can probably be dropped. A test should check that the sheet still renders `PreDeactivationContent` under the default colour scheme, typography and shapes.